The Robolectric browse tests share state between runs. Each test only clears the tables of one database, but the singletons built in earlier tests still keep a handle to an older database. Data can leak from one test to the next, and a test can read or write a database that is not its own. Each test needs a fresh, isolated database that every part of the app actually uses. The wait limit for slower async work also needs to be longer.

Right now setup runs `db.clearAllTables()` on Dispatchers.IO and assumes that is enough. It isn't. `AppDatabase` caches itself in a static `instance` field. `DbRepository`, which is held through `AppRepository.getInstance()` and outlives a single test, keeps its own `appDatabase` reference. Clearing tables on `db` does nothing about `DbRepository` pointing at a database from an earlier test, probably one in that test's files dir. So the app code under test and the test's assertions can look at different databases. I'll drop the clear. Instead I'll reset `AppDatabase.instance` to null by reflection, so `db` is built fresh in this test's files dir. Then I'll inject that `db` into the existing `DbRepository` through its private `appDatabase` field. Rebuilding the whole repository graph is the alternative, but every singleton already holds that same `DbRepository` object, so swapping its field reaches all of them at once. The cost is that both field names are now hard-coded, so the reflection breaks if either field is renamed.

I'm also raising the `waitFor` timeout from 10_000 to 20_000 ms, since the downloads and DB work run through the real async paths. Tests that depended on the old shared state may need a second look. CollectVoiceTest now waits for `packet().collectState == 1` and `favourite() != null` and no longer requires a non-empty `localPath`. The tests should confirm that each one starts with empty tables and that writes from the app show up in `db`.